The download code builds every CAttrValItem twice for each attribute-value element and throws the first one away. That wastes work and may run constructor side effects twice. The misc-item loop also uses a raw Iterator with a cast, which triggers compiler warnings. Both should be cleaned up.

When XCustData.nofAttrVal is positive, the loop over xItems calls new CAttrValItem(xItem) once and discards the result, then constructs it again and adds that second instance to XCustData.AttrValArray. Only the second object is kept, so the first is pure waste. If the constructor touches shared state, such as counters or globals, that happens twice per element, which probably explains any odd values. I'll delete the stray construction and keep the one that is stored. The list contents stay the same either way.

In the misc-item loop, the raw Iterator forces a cast to Element. I'll type it as Iterator<Element> and drop the cast. That only compiles if itemContent is a collection of Element, so I need to check its declaration. The loop still breaks after the first child, and that behaviour stays as it is. A test should confirm that AttrValArray ends up with exactly one entry per xItem. It should also confirm that each CAttrValItem constructor runs once per element.